On the daily inspirations screen, each pager page reports its events straight to the view model's `onAction`. The other screens (registration, language, theme, file list) now route their callbacks through the shared screen action handler. The pager pages should do the same: deliver their events to the view model's `onEvent` as handler kind 9, through one stable callback.

Today `HorizontalPager` hands `DailyPagerContent` the bound reference `viewModel::onAction`. That path bypasses the shared `ScreenActionHandler` the other screens now use, so page events never take the kind-9 route. I'll build the callback with `screenAction(viewModel, "onEvent", 9)`. I'll wrap it in `remember(viewModel)` so each pager page creates the handler once per view model rather than on every recomposition, and rebuilds it if a different view model arrives. This matches what the language, theme and registration screens do. The only extra edit in this file is the `app.signup.screenAction` import. The type argument should be inferred from `DailyPagerContent`'s parameter.

The lookup is by name with the descriptor `onEvent(Ljava/lang/Object;)V`. I still need to check that the view model really has a non-suspend `onEvent` taking one object. If it is suspend, like `FileListViewModel`'s, the signature won't match.

A test should check two things. First, a page's event reaches `onEvent` exactly once. Second, each pager page keeps the same callback instance across recompositions and replaces it when `viewModel` changes.